Two user-facing behaviours lack regression coverage. The first is saving a note from the notes listing: a note with an empty title should be refused and show an error on the title field, and a note with a title should appear as a row in the list. The second is opening the lesson reader when there is no lesson, which should show an empty-state notice. Tests should lock in both behaviours.

I want tests for two flows in this test class. A ListingActivity started with "NOTE" as its "_PARAMS" extra is the notes list. app.content2.NoteSaveClickListener takes a title field, the activity, a third argument I can probably pass as null, and a content field. I build two SuperShapeEditText views myself and call onClick(null). The first call, with an empty title, should leave an error on the title, so I assert getError() is not null. Then I set "Shopping" and "Milk", save again, and wait on the recyclerView adapter until it reports one item. That count also shows the refused save added nothing. The save probably finishes off the main thread, so I reuse FrontJobsTest.waitUntil and don't assert right away. I also check that NoteStore.notes().get(0).title is "Shopping", so the test pins down what was saved, not just that a row appeared.

For the lesson reader, I clear AppState.archivedSessions so no lesson can be found. I start LessonActivity with no intent, idle the main looper, and expect DialogX's BaseDialog.getRunningDialogList() to be non-empty. That is the same way the playlist fallback test in FrontJobsTest detects a dialog. I only assert that some dialog is running, not its text, so wording changes won't break the test.